The view binder classes for our activities, dialogs and adapter holders cast every `findRequiredView` result to `View`. That type is already what the method returns, so the casts add noise and draw redundant-cast warnings. We want them gone across all binders, with binding behaviour unchanged.

In the `Act_DingWei` binder, `bind` calls `finder.findRequiredView` for `iv_GJinGjBack` and for `tv_GJinGjInfoSave`. It wraps each result in `(View)` before assigning it to the local `view`. Each view is then stored on the unbinder as `backView` or `saveView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The value is already a `View`, so the cast does nothing and only triggers redundant-cast warnings. I drop the cast and leave the assignment, the unbinder fields and the listeners exactly as they are.

The same pattern shows up elsewhere, often nested inside `finder.castView(...)`. There I remove only the inner `(View)`. Outer casts to the field type, such as `(TextView)`, `(ListView)` or `(ZView_Act_Title1)`, still narrow the type, so they stay. Other binders that have not been touched yet probably need the same pass. No runtime behaviour changes. The check is that everything still compiles and that the back and save clicks still reach `onClick`.